The native binding for setting a message attribute has confusing parameter names: the message ID parameter is named `message`, and the attribute value is named `message2`. Anyone calling the binding may misread which argument is which, so the names should match their meaning.

In `Jaltenix`, `setMessageAttribute` takes a profile onion, a conversation ID, a channel ID, then a `long message`, a `String scope`, and a `String message2`. The `long` is clearly the message identifier, as the neighbouring `channelID` and `conversationID` parameters suggest. The trailing string is the attribute value, and sibling methods such as `setConversationAttribute` and `setProfileAttribute` name that value `message`. So the current names invert what a reader expects and invite callers to swap arguments.

I only rename the parameters, to `messageID` and `message`. Types and order stay as they are, so the native signature and JNI symbol are unchanged and existing callers keep compiling. Reordering or retyping would break the native side, so I avoid it. No test can really pin this down beyond confirming that the declaration still links to the native implementation. The native side or any generator that produces these declarations probably deserves a look, so the names stay consistent there too.